The cache-freshness enum is imported from several different packages across the app: DataLocation, oc.CacheLevel, cache.CacheLevel and others. There should be one shared, clearly located type for how stale a cached user may be, so that every caller agrees on its levels and meaning.

In AlbumListActivity, when the shown user is the signed-in user, the album count comes from ProfileSession's getMyUser. Today that call receives DataLocation.LOW_CACHE, imported from com.ralrovo.foapdata.locator. Many other files import what looks like the same concept under other names, such as oc.CacheLevel, cache.CacheLevel, app.util.cache.CacheLevel and app.counters.CacheLevel. I am settling on a single app.cache.CacheLevel enum. Its LOW_CACHE allows a five-minute window before a refetch, so this screen keeps its cache behaviour. The only changes here are the import and the argument at the getMyUser call. The signed-in check, the intValue read of albumsCount, and the plural handling all stay as they are.

I still need to confirm that getMyUser's parameter type becomes the new enum, or the call will not compile. I also need to check whether anything else still references DataLocation. A test should show that the signed-in user's summary still comes from the LOW_CACHE profile value.